The image lookup in ImageFiles no longer builds, because the helpers it uses have moved or been renamed elsewhere in the project. CollectionUtils, ActivityContext, SceneTracker and the MediaStoreHelper query API are affected. The class should compile against the current APIs and behave exactly as before.

ImageFiles still imports CollectionUtils from common, ActivityContext from the emotion SDK's util package, and SceneTracker from scene. When it looks up a media item by path, it calls SceneTracker.INSTANCE.enter and then MediaStoreHelper.query, filtering on MediaStore.Images.Media.DATA equal to the path and returning the first item if the list is not empty. Those classes now live in util, com.kwai.framework.activitycontext and scene.tracker. The tracker method is now onSceneEnter and the query method is queryMediaItems. The old references no longer resolve, which is why the build breaks.

I am only going to repoint the imports and rename the calls. I will not add wrappers or keep aliases for the old names, because this class should follow the shared APIs directly. The scene name string, the where clause, the arguments and the first-item return stay as they are. One thing I still need to check is that queryMediaItems keeps the same argument order and can return null or empty the way query did, since isEmpty guards both cases. Any other ImageFiles callers of these APIs probably need the same update. A test should check that a known path returns its MediaItem, that an unknown path falls through, and that the scene enter is still recorded.